The gallery grid adapter can't be used as a normal RecyclerView adapter. It extends a support-library class called `by`, overrides methods all named `a`, and loads pictures through `com.a.a.f_2`. None of these names match the published RecyclerView or Glide APIs, so RecyclerView never treats it as a real adapter and the gallery can't show its pictures. It should be a standard RecyclerView adapter that loads each cell's image with Glide. Each cell should stay centre-cropped with a cross-fade, in order, with one cell per image ID.

Right now GalleryAdapter extends `by` and overrides `a(ViewGroup, int)`, `a(cu, int)` and `a()`. It binds images through a chain on `f_2` whose methods are all one-letter names. What the code means is clear enough. It inflates `gallery_screen_grid_layout`, wraps the view in a GalleryViewHolder, shows `imageIds[i]` in cell i, and reports `imageIds.length` as the count. But the class and method names are unclear and don't line up with the RecyclerView or Glide APIs that the rest of the app and the tests compile against.

I'll keep the behaviour and use the real names. The class extends `RecyclerView.Adapter` and overrides `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The bind becomes `Glide.with(context).load(imageIds[i]).centerCrop().crossFade().into(imageView)`. The old chain has the same shape as that Glide chain, with a context, a boxed resource ID, two modifiers and a target view, so this is probably what it always meant. I'd rather do that than try to keep the odd names alive behind a wrapper. FullscreenAdapter and HomeAdapter have the same problem, and I'll fix them the same way, each keeping its own loader and options. An empty `imageIds` still gives an empty grid.

The tests must change too. A RecyclerView only lays out the rows in view, so checking `getChildCount` and `getChildAt` is wrong. The count should come from `getAdapter().getItemCount()`, which for the gallery should be 15. Each item should be reached by scrolling to its position and reading its view holder. Glide may wrap its bitmap in another drawable, and crossFade probably does so, rather than handing the view a plain BitmapDrawable. So the bitmap wait has to unwrap that and check that every cell shows its picture in order.